The delete-feed action keeps its subscriptions in a field whose type, `a_2`, has an unclear name, and callers go through equally unclear methods. It should accept RxJava's standard disposable container instead, so the code reads clearly and any ordinary container can be passed in.

Right now `DeleteFeedAction` stores the feed, a disposables holder typed as `ob.a_2`, and an `OnFeedDeletedListener`. It only shows the confirmation. `ConfirmDeleteFeedListener` does the work: it reads `action.disposables`, calls `a(...)` on it, and passes the result of `g0(...)` on the `fetchFeedCounter` request. Nobody can tell from those names what the calls mean. I want to type the field and the constructor parameter as RxJava's `DisposableContainer` interface, not a concrete `CompositeDisposable`. The action only ever adds to the holder, and the interface keeps that requirement narrow. The confirm listener then calls `add(...)` with `subscribe(...)`, passing `DeleteFeedSuccess` and `DeleteFeedError`.

`FeedbackAction` follows the same pattern with the same unclear type, so it should change in the same way. Whoever constructs these actions, probably the `BottomButtons` setup, must now pass an object that implements `DisposableContainer`. Those call sites still need a look. A test should check that confirming the delete adds exactly one subscription to the container. It should also check that success and error each go to their own handler, and that disposing the container cancels a request that is still in flight.